The store coupon detail screen no longer lines up with the coupon detail presenter contract or with the product menu helper's listener interface, which has been renamed. The contract now exposes the coupon id, the take-direct flag and the loaded coupon item as Kotlin properties, and login status as a function, so the fragment has to use those. Callers also have no single, clear way to open this screen with a coupon id and a take-direct flag, because the argument keys are private. The screen should build cleanly and behave exactly as it does today.

Today the fragment talks to the presenter through getter and setter style calls: `setTakeDirect(...)` when it creates the presenter and when a logged-out user taps take, `getCouponId()` for the debug log, the screen-view analytics and the using page, and `getCouponItem()` in the share handler, the take click and the using page. It also reads `presenter.isLogin` as a property. The Kotlin `ShopCouponDetailContract.Presenter` declares `val couponId`, `var isTakeDirect`, `val couponItem` and `fun isLogin()`, so every one of those call sites is now wrong. The menu listener has also been renamed from `ProductMenuClickListener` to `ProductMenuClickedListener`.

I'll switch the fragment to property syntax: `presenter.couponId`, `presenter.couponItem`, and assignment to `presenter.isTakeDirect`. `isLogin()` becomes a call. I could add explicit getter functions to the contract to keep the old call sites, but that works against the Kotlin interface. Properties are the idiomatic form there, and Java callers, if any remain, still get the generated `getCouponId()`/`setTakeDirect()` accessors. `isLogin` stays a function because it probably asks the login state each time rather than holding a value. For the listener, I only change the type in the import and the anonymous object. I'm assuming `onShareIconClicked` keeps its signature, and I still need to check that.

Behaviour has to stay the same at each edge. When arguments are absent, take-direct still defaults to false through the elvis. When no coupon item has loaded, sharing does nothing and the take click returns early. When the coupon is already used and the item or its coupon is missing, the using page gets 0 as the user coupon id. Otherwise the using page gets the id the fragment was opened with. When the user is not logged in, the take click sets take-direct to true and opens `AppSettingsOpener` instead of taking the coupon.

The argument keys `ARG_IN_COUPON_ID` and `ARG_IN_IS_TAKE_DIRECT` are private to the companion, so any outside caller has to duplicate the key strings to open this screen. I'll add a companion factory that takes the coupon id and the take-direct flag and writes them into the arguments bundle with `putInt` and `putBoolean`. The reading side already uses `getBoolean` for take-direct. I still need to confirm that the coupon id is read back with `getInt` and not as some other type, otherwise the factory would silently produce 0. Keeping both keys private and writing them only from the companion keeps the key strings in one place.

Beyond this fragment, places that construct it by hand with a bundle should probably move to the factory, though I still need to look at where those are. Any other implementers of the renamed menu listener will need the same type change. The presenter already moves to `ApiSubscriber2` and `CouponHelper.hasCouponLeft`, and those don't touch this file.

For tests, I want a round-trip check that the factory's bundle yields the same coupon id and take-direct flag the fragment reads. I also want these cases pinned down: take-direct is false with no arguments; a logged-out take click sets `isTakeDirect` to true and does not call `takeCoupon`; a logged-in click with no loaded item does nothing; and the already-used path passes `user_coupon_id`, or 0 when the item or its coupon is missing.